The product detail screen misbehaves when it rebinds. Each time the highlights carousel is set up again, another scroll listener is stacked on it, so position reports fire more than once. A stale click handler can stay on the quantity button container. Also, scrolling to the score entries when none are in the list targets an invalid position. Rebinding should leave exactly one listener and no leftover container click, and the scroll should do nothing when there is no score entry.

The highlights setup assigns a layout manager and adapter to rvProducts and then calls addOnScrollListener with a listener that reports the last fully laid-out highlight position to the view model. That block probably runs on every bind, and adding listeners accumulates, so after a few rebinds the view model gets duplicate reports. I'll clear the existing scroll listeners right before adding the new one. That is simpler than keeping a reference to remove later. It assumes nothing else attaches scroll listeners to rvProducts, which is worth a quick check. In the same spirit, btQuantityButton wires ivPlus and ivMinus but leaves whatever click handler may already be on its root. Setting that root listener to null keeps taps on the container from triggering stale behaviour.

The score-scroll helper uses indexOfLast on items, matching scoreItemDef.viewType. Score entries exist only while their section is expanded, so this can return -1, and a LinearSmoothScroller would then target -1. I'll return early in that case. Tests should cover two things: rebinding several times leaves one position report per scroll, and calling the scroll with the section collapsed does nothing and does not crash.